In the loopback client, when a request or response fails to encode or decode during the round trip, the error is only logged and the response holder is never completed. Callers waiting on it can hang. Failures should complete the holder with the error so callers see them.

Right now `deliverResponse` copies the server's response with `roundTripRequest(encoder, ...)` and hands the result to `responseHolder.setResult`. If that throws an `EncodingException` or `DecodingException`, the catch block only logs "Cannot encode-decode loopback client message" and returns, so nothing ever completes the holder. The same log-only catch appears in the second path, the one that goes on to return a `ServiceResponse` built from `obj` and `localeList`. Anyone blocked on `responseHolder` probably waits forever or until some unrelated timeout, and the real cause appears only in the log.

The holder already has `setError`, so I'll complete it with the caught exception in both catch blocks. I'll keep the logging and update the comment to match. I'm not rethrowing. That would cross the delivery callback boundary, and the waiter still wouldn't be completed. In the second path, the method still returns its `ServiceResponse` after the error. Whether the holder can take both an error and a later result needs a look. A test should force an encoding failure and check that the holder finishes with that exact exception and doesn't hang.